Whenever the wheel view is laid out again, it jumps back to its default item and drops whatever the user had scrolled to or picked. Any relayout can trigger this. The selected item should stay centred across layouts, and the default index should apply only when nothing has been selected yet.

Right now onLayout records the measured width, rebuilds the item list with initData, and then calls setDefaultIndex(mDefaultItemIndex). The rebuild is needed because item positions depend on the measured item height. The trouble is the re-centring: it always goes to mDefaultItemIndex, so any relayout throws away the current selection. I could stop rebuilding at layout time, but the positions really do depend on measurement, so the rebuild has to stay.

My fix is to read getSelected() before initData runs, because the rebuild probably wipes the state that getSelected reads. After the rebuild I re-centre on that saved value. If it is -1, meaning nothing is selected, I fall back to the default index. I still need to check that a saved index stays in range if the data source got shorter before the relayout. A test should scroll to some item, call requestLayout, and confirm that the same item is still selected. It should also confirm that a fresh view, with no selection yet, lands on the default index.